The feed image loader is written against type and method names such as si, sq, un, nr and add, whose meaning is unclear. Nobody can tell from reading it what a request is, what the single-letter calls configure, or what createLetterPlaceholder returns. It should be expressed through the image-loading and letter-drawable libraries' ordinary public API, with the same behaviour as today: no disk caching, bitmap decoding, a letter placeholder when the thumbnail file is missing, and a blocking bitmap fetch that returns null on failure. Other code that calls this loader or shares its images should then be able to compile against real types.

Every public request method in this loader builds a File for "thumbnail", "thumbnail_large" or "origin" inside a feed folder and passes it to createRequest. Each one returns a type called si. createRequest chains sq.b(context), .a(imgFile), .h() and .a(un.NONE). loadThumbnail calls request.a(...) with the result of createLetterPlaceholder, which returns an nr built by nr.a().a(letter, color). getBitmap calls request.c(-1,-1) to get an add<Bitmap>, blocks on get(), and then passes the future to sq.a. None of these names say what they do, so the only way to learn the meaning is from the call pattern and the Javadoc.

Read against the Javadoc, the pattern maps onto a Glide request. sq.b(context) is the entry point, .a(imgFile) loads the file, .h() asks for a bitmap and .a(un.NONE) sets the disk cache strategy. So si is the bitmap request builder, typed on a File model and a Bitmap result. request.a(drawable) is placeholder. The nr builder produces a rectangular letter drawable. c(-1,-1) is the into-with-size overload that returns a FutureTarget, and sq.a(future) is Glide.clear. I will spell these out as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, into and Glide.clear, plus TextDrawable.builder().buildRect.

For the return type I use BitmapRequestBuilder<File, Bitmap> on every public method, not a looser generic builder. Callers probably rely on the bitmap-specific methods, and getBitmap needs to know it gets a FutureTarget<Bitmap> back. createLetterPlaceholder stays public and returns TextDrawable. That keeps it usable as a Drawable for placeholder(), and any caller that wants the concrete type can still get it.

The behaviour has to stay the same. loadThumbnail resolves the folder from the URL only, and it adds the placeholder only when imgFile.exists() is false. The letter is still the first character of the title, or a space for a null or empty title, and the colour still comes from DisplayUtils.pickColorForName(feedUrl). getBitmap still blocks and must not run on the main thread. It still returns null after an InterruptedException or ExecutionException, and it clears the future in both cases, because the clear call sits after the try. Passing -1,-1 to into keeps whatever sizing the library applies to those values today; I am not changing the dimensions.

Other files use the same unclear names for Glide calls. The JSON and OPML adapters use sq.b(...) chains, the player fragment's image target extends aee<Bitmap>, and the player code references these request types. They need the same translation so they compile together: SimpleTarget with onResourceReady and onLoadCleared, and Glide.with(...).load(...).diskCacheStrategy(...).into(...). I still need to check each caller of getThumbnailRequest, loadThumbnail and the origin and large variants. They probably pass the result into into(target) or into(imageView), and that has to type-check against the new builder type. The Javadoc on getBitmap should also name Glide.clear rather than sq.a.

A test should check three things. First, loadThumbnail sets a placeholder only when the thumbnail file is missing, and that placeholder uses the title's first letter or a space. Second, every request uses DiskCacheStrategy.NONE and decodes as a bitmap. Third, getBitmap returns null when the load fails and clears the future in both the success and failure cases. A simple check that createLetterPlaceholder gives the same colour for the same feed URL under different titles would also be worth adding.